The flat search leg view item types its departure and arrival dates as `FlightDateTime`. The date values the rest of the search code hands over are of the `rf.A_2` type. As a result, callers cannot build a leg item from the dates they already hold without some conversion. The constructor, the two public date fields, and the hashing and text output should all work with `rf.A_2` directly. The class's behaviour must not change: equality, hashing and the text form should come out as before for the same dates.

Today the class imports `rf.FlightDateTime` and uses it in eight places. It types the public `departureDate` and `arrivalDate` fields with it, and the constructor's second and sixth parameters. It also uses it for the locals in `hashCode` and in the method that builds the text form. Nothing in the class does anything type-specific with those values except `hashCode`. There each date is read through its `value` field and hashed, contributing 0 when the date is null. Everywhere else the dates are only stored, compared as objects in `equals`, or read into locals.

The need is a type mismatch, not a logic bug. The date values the search side works with are `rf.A_2`. A leg item typed against `FlightDateTime` makes every construction site either fail or convert. The simplest fix is to type the class against `rf.A_2` throughout. That means the import, both fields, both constructor parameters, and the locals in `hashCode` and the text method.

One alternative is a second constructor that accepts `A_2` and converts to `FlightDateTime`. Another is to keep `FlightDateTime` and convert at every call site. Both keep two date representations alive for one concept and add a conversion that could drift. The class is a plain value holder with no behaviour tied to the date type, so retyping it is less code and leaves nothing to keep in sync. I am deliberately not touching the argument order, the twenty-three-parameter shape, or the null checks on `carrier` and `airline`. That risk is already documented in the class and is a separate matter.

The edge case that matters is `hashCode`. It dereferences `departureDate.value` and `arrivalDate.value`, so `A_2` has to expose an accessible `value` field whose `hashCode` is meaningful. The comment in `hashCode` also asks for something: equals compares the date objects themselves, so equal dates must have equal value hashes. I still need to check that `A_2`'s own equality is consistent with hashing its `value`. If `A_2` compared by identity, or by something other than `value`, the contract here would break. The null branch stays as it is, so a missing date still contributes 0.

Beyond this file, every place that constructs a `FlatSearchLegViewItem` or reads its `departureDate` or `arrivalDate` fields is probably affected. Callers must now pass and receive `A_2`. I should search the project for remaining references to `FlightDateTime` alongside this class and confirm they already deal in `A_2`. The text method concatenates the date locals, so the text output will reflect whatever `A_2`'s `toString` returns. That output could differ from before, and I need to check it if anything parses or snapshots that text.

A test should build two leg items from equal `A_2` dates and otherwise identical arguments. It should assert that they are equal and that their hash codes match. It should also check that changing only the departure date, or only the arrival date, breaks equality. It should cover a null departure or arrival date, so the zero contribution in `hashCode` is exercised without a null dereference. Finally, it should assert that the date fields hold the same instances that were passed in, which guards against a swap of the two same-typed date parameters.